In the group bill helper class, the two methods that read "group_bill_pay_list" from a message's extension map use generic local names like str and arrayList. That makes the parsing hard to follow. The locals should be renamed so they say what they hold: the raw serialized bill list and the parsed bills. Behaviour must stay exactly as it is.

Two methods here read the same key. The one that builds a LinkedHashMap of GroupBillDo to BillBannerView.class, and parseBills, which returns a List<GroupBillDo>. Each pulls "group_bill_pay_list" into a local named str. If that is empty it returns the empty collection. Otherwise it splits the string on "_bills===bills_", converts each piece with ChatUtils.parseMap and DoUtils.StringMap2Do, and keeps the non-null results. In parseBills the result is a local named arrayList. Neither name says anything about the data, and the same kind of cleanup is going on in other classes, where str and z become uid and permitted. So I'm renaming str to billList in both methods and arrayList to bills in parseBills.

This is rename only. The null-map check, the empty check, the separator, the conversion calls and the skipping of null conversions all stay as they are, so callers see no difference. I'm keeping the two loops separate rather than folding one method into the other, because merging them would be a structural change and not a readability one. Tests should still pass unchanged. They should check that a null map, a missing key and an empty value each give an empty collection, that entries are split on the separator and that failed conversions are dropped.